Cancelling a download by id in the task registry does not stop the download. It only drops the task's listeners, so the download keeps running with nobody listening. A cancel request should actually stop the running download, so cancelled ads stop fetching data.

Right now `cancelById` calls `detachListener(id)` and removes the id from `attached`. Its own doc comment says all it does is detach listeners. The download itself goes on inside OkDownload. The work isn't stopped, just silenced. For a method named cancel, that's the bug. The fix is to hand the id to `OkDownload.with().downloadDispatcher().cancel(id)`, which stops a running task if there is one. I'll import `OkDownload` and update the doc comment to match.

I'm deliberately not detaching listeners here anymore. If they stay attached, they can probably still hear the cancel end-callback and clean up themselves. Whether `attached` gets pruned when the task ends still needs a look, or it could keep stale entries. The controller test also needs work. A forced download now opens its install helper, so the test should pump and then assert that an ACTION_VIEW intent of type "application/vnd.android.package-archive" is started. After that it checks the explicit install event.